The challenge banner composable still builds its layout on a local modifier type (Modifier2) and a local colour helper (ColorResources) instead of the standard Compose Modifier and colour resource lookup. Other screens, such as the genres filter, subscription plan item and challenge card, are moving to the standard Compose types. That leaves this file inconsistent with them and with the Compose layout functions it calls. The banner should use the standard Compose modifier and colour resource APIs. It should look and behave exactly as it does today: same padding, sizes, colours, border and text limits.

Right now the banner's `invoke` starts from `Modifier2.ModifierCompanion.INSTANCE` and chains padding, fill and weight helpers on it. Every intermediate value is typed `Modifier2`, including the results of `ModifierWrapper.materialize`. The colours for the title, the description, the button border and the button background all come from `ColorResources.colorResource(composer, id)`, which takes the composer first and the resource id second. The other composables in this sweep are being moved to `androidx.compose.ui.Modifier` and `ColorResources_androidKt.colorResource`. If this one keeps `Modifier2`, the banner is the odd one out, and any shared helper that now expects the standard `Modifier` stops lining up with it.

The fix is mechanical, but a few details need care. The companion becomes `Modifier.Companion`, read as a static field, not through an `INSTANCE` holder. Each local typed `Modifier2` becomes `Modifier`: the outer column modifier, the row modifier, the weighted text column, the description padding and the button modifier, plus their materialized counterparts. The colour calls change argument order. The standard `colorResource` takes the id first, then the composer, then an int of changed flags. I pass 0 for those flags, as the other files do. The returned `long` feeds `TextComposables.text`, `StyledText.render`, `BorderModifiersKt.border` and `LayoutDefaults.colors` exactly as before, so those call sites keep their shape.

I considered keeping `Modifier2` and `ColorResources` as thin aliases that forward to the standard APIs. That would avoid touching every line. But it keeps a second name for the same concept, and the neighbouring files already go straight to the library types. Aliasing here would just postpone the same edit. Using the library names directly also makes the `colorResource` argument order explicit rather than hidden behind a wrapper.

On edge cases: passing 0 as the changed mask only means Compose treats the call as having no known-stable inputs, so it recomputes rather than skips. That is harmless for a resource lookup. The numeric layout values must stay exactly as they are: the 8 vertical padding with mask 5, the 16 horizontal row padding, weight 1 with fill true and the 16/4 padding with mask 9, and the 128 minimum width, 44 height, 1-wide border and 100 corner on the button. Nothing in this conversion should alter them. The `String.valueOf` handling of a null title or description stays as is; this task is not about that behaviour.

Other things need a look before this compiles. `PaddingModifiers.paddingEdges`, `paddingSymmetric`, `WeightModifiers.weight`, `CallbackModifierKt.withCallbackIf`, the `androidx.compose.foundation.layout.b` helpers and `ModifierWrapper.materialize` all have to accept and return `Modifier` now. They are probably being updated alongside the other files, but I need to check each one. The composer parameter's type in this file also deserves a check. The genres filter switches from `UiComposer` to `Composer`, and `colorResource` probably expects a `Composer`, so this banner may need the same adjustment if it still declares the older type. The two new imports go at the top of the file.

For verification, compiling is the first gate. Beyond that, a UI or screenshot test of the banner should confirm the following. The title renders in `content_primary` and the description in `content_primary_alt`. The button border uses `background_overlay_tertiary` and the button background uses `background_overlay_teal`. The padding and sizes match the current rendering, and the title and description are still capped at two lines.